The RecyclerView adapters use meaningless parameter names such as `viewGroup` and `i` in their create, bind and view-type methods. In `CategoryAdapter` this hides which int is a position and which is a view type, and the null check reports "parent" for an argument called `viewGroup`. The adapters should use clear, conventional names so the code is easier to read and maintain.

In `CategoryAdapter`, `createHolder`, `onBindViewHolder` and `onCreateViewHolder` take parameters named `viewGroup`, `viewHolder` and `i`. `bindHolder` already uses `holder` and `position`, so its sibling methods are inconsistent with it. `createHolder` passes the string "parent" to `Intrinsics.checkParameterIsNotNull` even though its parameter is `viewGroup`. A bare `i` means position in one method and view type in another, so a reader has to check the call site to tell which. I'll rename them to RecyclerView's usual names: `parent` and `viewType` for creation, `holder` and `position` for binding. That way the check message matches the parameter it guards.

This is a rename only. The inflated layout, the `CategoryViewHolder` cast and the delegation to `createHolder` and `bindHolder` stay exactly as they are, so behaviour does not change. `PhotoAdapter` and `MessageAdapter` get the same treatment so all adapters read alike. In those two I'll also replace the untyped `Object` locals and casts with typed `String` and `Message` values. No new test is needed beyond a build. Existing list screens should still inflate and bind items as before.